Several Robolectric test classes each carry their own private copy of the same small helpers: waiting for a toast with a given text, reading a TextView's text from an activity or view, and picking a row from one of Home's filter popups. The copies have already drifted apart in small ways. I want one shared version of each that every test class uses, so the helpers behave the same everywhere and a fix lands in one place. The existing tests, including ApplyTest's, should keep passing.

In ApplyTest there are private static versions of pick, sees and two text overloads. pick clicks a Home filter button, takes the latest PopupWindow, performs an item click on its job_quan_popwindow_listview, then idles the main looper. sees waits until the latest toast text equals the expected string, then resets ShadowToast. JobListTest, LoginTest, SettingsTest, MessagesTest, MeTest and LocationCityTest have near-copies. I'm moving one protected static version of each into AppTest. Once that exists, ApplyTest's private copies have to go. A subclass static method with the same signature and weaker access than the inherited protected one fails to compile. So this isn't optional cleanup.

For ApplyTest, removing the copies also removes the only uses of the Looper, PopupWindow, RuntimeEnvironment and ShadowToast imports, so those go too. ListView, TextView, View and Activity probably stay because other code in the class still uses them. I'll confirm that at compile time.

The copies elsewhere are not all identical, and that is the part needing care. SettingsTest's sees uses ShadowToast.showedToast, which matches any toast shown so far. The shared one only matches the latest toast, so a settings test that fires two toasts quickly could now time out. MessagesTest builds its string with "" + getText, which tolerates a null text, unlike toString(). LoginTest and SettingsTest look the view up through activity.findViewById rather than the decor view. That should resolve the same views, but it is worth a look. LocationCityTest keeps its own text(View), which only overloads the shared two-argument text. There's no new behaviour to test. The check is that the whole suite compiles and the existing ApplyTest, SettingsTest and MessagesTest cases still pass with the shared helpers.